The comment model CommendEntry declares a parent id and a creation time that nothing needs, and its doc comment explains them. It should carry only the fields the comment screens actually use, so the model stays small and its doc matches what it holds.

Today CommendEntry is a Serializable bean with id, parent_id, author id, nickname, avatar URL, text, creation_time, reply_count and a list of replies, each with a getter. Its Javadoc says a parent_id of 0 or less marks a root comment and that creation_time is in seconds. I think parent_id is redundant, because a root comment is already known by where it sits: on the content itself, holding its replies. creation_time is probably unused. I drop both fields, their getters, and those parts of the doc. I keep the rest of the shape, including the nested replies list and reply_count.

Deleting the getters means any caller of getParent_id or getCreation_time will fail to compile, so I still need to search the project and update those callers. Deserialization from JSON should just ignore the extra keys. A test should check that a comment with replies still parses and keeps its replies and reply count.